On the truck energy type screen, the Complete button stays disabled until the user picks an energy type for at least one truck. If every truck already has a type, there is nothing to pick, so the user cannot finish the screen. The same trap happens when the driver has no trucks or the truck list fails to load. The button should become usable as soon as every truck has a type, and finishing with nothing to submit should simply close the screen.

Right now btnComplet.isEnabled is set to false in onCreate and, according to the comment, only rechecked in onActivityResult after a pick. So a driver whose trucks already have an energyType is stuck. When the list loads, each truck that already has a type gets an entry in mTruckDataHashMap. That means the same condition onActivityResult probably uses, mTruckDataList.size == mTruckDataHashMap.size, is already true at that point. I'll evaluate that condition right after the hash map is filled in the success path. I'll also evaluate it in onFail after the toast, so a failed load doesn't leave the button dead. With both collections empty, sizes 0 == 0 enable the button. The comment in onCreate needs updating to say where the check happens now.

Enabling the button for an empty or failed list means the click handler could send an empty tKTruckModifyDataList to TKTruckModifyData.modifyDriverTruckEnergyType. Rather than call the API with nothing, the handler should check for an empty list and just finish() before showing the loading dialog. I'm not gating the button on a separate "loaded" flag, because reusing the size comparison keeps a single rule. A test should check these cases: all trucks pre-typed enables Complete right after load; a partially typed list keeps it disabled; a failed load or an empty truck list enables it; and tapping it then closes the screen without a network call.